The onboarding activities name their forward-button field inconsistently. Onbording_2 uses button_next_2, while Onbording_3, 4 and 5 all reuse button_next_3, yet every one binds the shared layout id button_next_1. Give the field one neutral name across the screens so readers aren't misled.

In Onbording_2 the Button field is called button_next_2. It is bound with findViewById(R.id.button_next_1), and it gets the click listener that advances to the next screen and finishes this one. The number in the name suggests a per-screen id that doesn't exist. The sibling screens are worse, since 3, 4 and 5 all carry button_next_3. Some of them even have comments apologising for the mismatch. I'll rename the field to button_next here and in those siblings. I'll also trim the comments that explain the old name, and fix Onbording_5's class doc, which wrongly calls it the last screen. I'm not renaming the layout id itself, because that id is probably shared across several XML files and referenced elsewhere.

The field is private, so the rename stays inside each class: the declaration, the findViewById assignment and the setOnClickListener call. Behaviour doesn't change. A check only needs to confirm that each screen still compiles and that tapping next still launches the following activity and finishes the current one.